In the product list, each row shows a strip of teacher heads. When a row scrolls off and is reused for another product, it keeps its old heads and gains three more, so the strip grows with every rebind. A row should always show exactly the three teachers for the product it currently displays, however often it is recycled.

Right now, ProductRecycleAdapter's onBindViewHolder chains three addTeacherHead calls onto the holder's nameHeadLayout and never clears it first. NameHeadLayout.addTeacherHead only appends a head view with a right margin and returns itself for chaining; it never removes anything. A recycled ProductViewHolder therefore keeps every head from earlier binds, and each new bind adds three more. I could make addTeacherHead drop duplicates or have the layout reset itself, but appending is its stated contract and chaining relies on it. The cleaner fix is for the adapter, which owns the bind, to empty the row with removeAllViews before adding. I will also update both doc comments so neither promises the growth as intended behaviour.

The test should bind the same holder twice, at positions 0 and 1, to mimic recycling. It then looks up nameHeadLayout by id and checks that the child count is 3, not 6. It can run in the existing Robolectric test class, with a plain Activity and a FrameLayout parent for createViewHolder.